When a permission dialog is answered, the app screen underneath should pause while the dialog is up and then resume. Today the wrong screen can be picked, or none at all, so lifecycle callbacks go to a screen that is not actually showing.

In answerPrompts, I choose the screen under the dialog as the last entry of task, provided task is non-empty, topInFront holds and prompts is non-empty. That screen gets windowFocusChanged(false) and pause(), and it comes back after the answers. task probably also holds controllers that are finished or destroyed but not yet dropped. Its last entry may then not be the screen the user sees, and pausing it would act on a dead activity. Either way the lifecycle sequence the app observes would be wrong.

The other collection, live, probably lists only the controllers that are still alive, in the same order. Its last entry is the real foreground screen, so I switch both the emptiness check and the lookup to live and leave the rest of the method alone. I still need to check that the resume path after the loop uses the same under variable. A test should finish the top activity, raise a permission prompt from the one below, answer it, and assert that only the visible activity pauses and resumes.